The video player screen still gets its screen metrics and window-mode switching from the old display helper in the app utilities package. That helper is being retired in favour of the screen helper under the az utils package. Other screens, such as the web page, the short-video player and the floating notice, are moving over at the same time. This screen has to follow so the old helper can go. Its fullscreen toggle also drives ImmersionBar through short calls whose meaning is unclear, and those should say what they do. Behaviour must stay exactly the same.

BaseVideoActivity uses DisplayUtils2 from com.valrilio.app.utils in several places. getContentHeight adds the status bar height to the video's show height. setLiftSwipeEnabled calls setImmersive. The fullscreen toggle calls setFullscreen(true) and setFullscreen(false). The width calculation checks isLandscape. In landscape it takes getScreenHeight. In portrait it takes getScreenWidth minus dpToPx(App.getContext(), 30). The toggle also calls ImmersionBar.with(this).g(false).m() when entering fullscreen and g(true).m() when leaving. What those one-letter methods do is unclear from the call site alone.

The need is consolidation. Screen helpers are moving to ScreenUtils2 in com.valrilio.az.utils, and the sibling classes are switching together. ShortVideoPortraitVideoPlayer, FloatNoticeLayout and WebActivity now call ScreenUtils2 for dpToPx, getStatusBarHeight, getScreenWidth, getScreenHeight, setFullscreen and setImmersive. If this activity keeps the old import, the old helper cannot be removed. So I swap the import and point every call at ScreenUtils2, keeping the same method names and arguments. That keeps the change mechanical. I am not adding a local wrapper or a shim that forwards the old helper to the new one: a shim would keep the old class alive, which defeats the point. One thing still needs a look: whether ScreenUtils2 has every method used here (isLandscape, getStatusBarHeight, setImmersive, setFullscreen, dpToPx, getScreenWidth, getScreenHeight) with the same signatures and the same results. The width arithmetic and the 16:9 integer division that follows depend on identical pixel values.

For ImmersionBar, I use the descriptive calls. Where the toggle calls g(false) and g(true) I use fitsSystemWindows(false) and fitsSystemWindows(true), and m() becomes init(). WebActivity does the same, using statusBarColor, fitsSystemWindows, statusBarDarkFont and init. The intent is the same in both branches: do not fit system windows while fullscreen, and fit them again when going back inline. Writing that out makes the toggle readable. It probably relies on the ImmersionBar version in the build exposing these names, which I should confirm.

A few edge cases matter. getContentHeight still returns 0 when videoInfo is null, so only the helper behind the status-bar term changes. The order inside the toggle stays the same: ImmersionBar is set up first, then setFullscreen, then the thumbnail visibility and layout params are set. I keep that order because the window flags that setFullscreen applies could interact with what ImmersionBar sets. In the fullscreen branch, setSwipeEnabled(false) and setLiftSwipeEnabled(false) still run. setLiftSwipeEnabled now goes through ScreenUtils2.setImmersive, so immersive mode still depends on that path.

Beyond this file, every remaining DisplayUtils2 import across the project has to move before the old class can be deleted. The compiler will flag any I miss. For tests, I would pin down four things. In portrait, the computed width equals the screen width minus 30dp. In landscape, it equals the screen height. getContentHeight equals showHeight plus the status bar height, and is 0 without videoInfo. Switching into and out of fullscreen still sets the window and system-bar state it did before. A check on a notched device would catch any difference in how the new helper reports the status bar height.